Our logging helper is called through a jumble of names for the same few things. Error logging goes through `AppLogger.e` in some places and `logError` in others. Info messages use `log` or `logMessage`, and exceptions use `exception`. Anyone reading or writing code has to guess which to use, and grepping for every error-level log means chasing several spellings. I want every call site in the app to use one clear name per severity: `error` for errors and `info` for informational messages, with one consistent name for logging exceptions. The logged tags and message text should stay the same.

In this API class every failure path logs through `AppLogger.e(TAG, ...)` with a string built from a context label and the exception. That covers the two request paths, `loadDetailFromLocal`, saving a single public sea, saving the public sea list, deleting a sea and saving a sea. After logging, each path carries on as before. It may set `result.isError` and `result.exception`, call `CallbackUtils.errorCallback`, or simply fall through. The only problem is the name `e`. It is one of several spellings of the same idea across the codebase, alongside `logError`, `log`, `logMessage` and `exception`, and the goal is one verb per severity.

I'll switch each of these calls to `AppLogger.error` with the same tag and the same message string, and touch nothing else in the catch blocks. I could keep `e` as a short alias next to `error`, but that leaves two names for one thing, which is exactly the problem. I also don't want to turn these into exception-style logging calls just because an exception is in hand. These sites log the exception folded into a one-line message, and routing them through the exception logger could change what shows up in the log. So the shape of each message stays as it is.

This can't be done in one file. The same renaming has to land everywhere the old names are called: `CustmSeaInfoVo`, `ContactListLoader`, `CollectionCallback`, `ContactNetOperation`, the `MyLog.e` wrapper (whose own name can stay while its body delegates to `error`), the `log`/`logMessage` callers that become `info`, `logError` in `ModelUtil`, and `exception` in `LoginApi` and `ChatContentUtils`. If the old methods on `AppLogger` are being dropped, the compiler will catch any callers I miss. Otherwise I should still search for leftovers. A test should pin down that an error logged from these catch blocks keeps error severity with the same tag and text, and that the callbacks and error flags behave exactly as before.